CodedException validates its message through an unclearly named helper, `n_2.f`, and passes the error text before the value. Readers can't easily tell what the check does. It should use the standard, readable not-empty precondition so the validation is obvious and consistent with the rest of the code.

Both constructors of CodedException currently call `n_2.f("Provided message must not be empty.", message)`. The name `n_2.f` says nothing about its purpose, and its argument order puts the error text first. That reverses the usual convention and makes the call easy to misread. I want both constructors to call `Preconditions.checkNotEmpty(message, "Provided message must not be empty.")`. This takes the value first and the message second, and it clearly states that an empty message is rejected. I'm leaving the rest alone. The first constructor still stores the given code. The second still records the cause and always sets code 13.

This assumes `n_2.f` and `checkNotEmpty` behave the same for null and empty strings, including which exception type they throw. I still need to confirm that before relying on it. Other callers of `n_2` elsewhere probably need the same renaming. A test should cover three cases for each constructor: an empty message is rejected, a null message is rejected, and a valid message keeps its code (13 for the cause constructor).